When a user picks a saved address in another service region from the address screen, the home screen rebuilds its bottom tabs for the new region. After that, tapping a tab such as Wallet can show the wrong page, or no page at all, instead of that tab's own content. The page that appears depends on where the tab used to sit in the old tab list. After a region change, every tab in the rebuilt bar should show its own page. A test should prove this for the Wallet tab after switching to Los Angeles.

In the home activity's tab setup, each tab's NavHostFragment is looked up in the support fragment manager under the tag "bottomTab#$index", where the index is the tab's position in tabIds. A host that is missing is created from the graph id and added detached. That is fine the first time. But when a region change rebuilds the tab list, positions shift. findFragmentByTag then returns the host that was created for whatever graph used to hold that index. The Wallet tab can end up showing another tab's graph, and the tab that now sits at an old tab's index inherits that tab's page.

The fix is to tag each host by its graph id rather than its position, using "bottomTab#$graphId" with a plain map over tabIds. A rebuilt list then finds the host that really belongs to each graph, and a new graph still gets a freshly created host. I prefer this to removing and recreating all hosts on every rebuild, because it keeps the back stacks of tabs that survive the change. One thing still needs a look: hosts for graphs that drop out of the list stay in the fragment manager, detached. That is probably harmless, but any other code that relies on the index-based tag format has to be updated too.

The test extends aSavedAddressIsChosenWithItsServiceRegion. It first saves the wallet user id in the simple preferences so the wallet counts as already opened. After the address result comes back, it feeds that result to the home activity through receiveResult. It then waits for the Wallet item to appear in ChoBottomTabLayout and clicks it. Finally it asserts that the primary navigation fragment's children include a visible MyWalletFragment. That pins down the exact symptom: the tab has to show its own page, not the one left at its old position.